When a `BuriedPointExtra` comes in with missing data, `logFirebaseEvent` can crash with a NullPointerException instead of logging the event. Missing data should be treated like unparseable data: the event is still logged, just with fewer or no parameters, so that analytics never takes the app down.

At present `logFirebaseEvent` builds a Bundle and, when `extra` is non-null, switches on the type. Type 1 adds "type" and type 2 adds "stage", which comes from `new Gson().fromJson(extra.getData(), ExtraStageClear.class).getStage()`. Only `JsonSyntaxException` is caught. If `getData()` is null or empty, Gson probably returns null rather than throwing, so the chained `getStage()` call throws a NullPointerException. That escapes the try, and the event is never logged. The existing comment already promises that bad data degrades gracefully, so this is a gap, not a design choice.

I could add null checks around each parse result. But the try block already exists to mean "anything wrong with the extra payload gets skipped", and there may be more of these chained calls. So I widen the catch to `JsonSyntaxException | NullPointerException` and update the comment to cover missing data. Whatever the bundle holds when the exception fires is still logged afterwards. A test should feed type 2 with null data and type 1 with null data, and check that the event is logged without crashing.